In the round web button that shows a scaled image, the field holding the web-backed round image view is called `imageView2`. The name says nothing about what the field holds and reads like a leftover. The field and its doc comment should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The class `RoundWebButtonWithScaledDrawable` keeps a private `WebRoundImageView` in a field named `imageView2`. `createImageView` assigns it, sets `FIT_CENTER` scaling and returns it. `setBitmapUrl` forwards the URL to it. The doc comment on `setBitmapUrl` also names the field. The trailing "2" is unclear. It probably just avoids a clash with an image view in `AbstractButtonWithScaledDrawable`, but it hides that this is the web-loading view. I want to rename it to `webImageView`, which states its role and still stays distinct from whatever the base class calls its own view.

Because the field is private, the rename touches only this class: the declaration, the three uses in `createImageView`, the one in `setBitmapUrl`, and the Javadoc, so the comment doesn't point at a name that no longer exists. Nothing outside the class should need to change, though a quick search for stray references is cheap. Behaviour does not change. `setBitmapUrl` still depends on `createImageView` having run first, and the comment keeps saying so. No new test is needed; existing ones should pass unchanged.